The sound system remote screen, like the other remote screens in the control package, extends a support-library class named `n` and overrides one-letter methods such as `a`, `e` and `k`. It also calls `c()` and `b()` where it needs the activity and the arguments. This does not line up with the standard support `Fragment` API, so the screens cannot be built and maintained against it normally. The screen should extend the ordinary support `Fragment` and use the standard lifecycle, menu and accessor names, and it should behave exactly as it does today.

Today `SoundSystemControlFragment` extends `android.support.v4.app.n` and overrides several methods that share the names `a`, `e` and `k`. From their parameters I can tell what each one is. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view. `a(Activity)` casts the host to the two listener interfaces. `a(Menu, MenuInflater)` inflates `R.menu.main`. `a(MenuItem)` handles the rename item. `e(Bundle)` reads the "child" index and binds the codes. `k()` sends the analytics screen view. The code uses `c()` wherever it needs a Context or the application, `b()` to read the arguments, and `b(true)` to turn on the options menu.

The problem is that none of these names belong to the support `Fragment` contract that the rest of the project should build against. Why the class and its members carry these short names is unclear. Either way, as long as the base class is `n`, these overrides only work if that exact class exists with those exact signatures. If they do not line up with the real `Fragment`, the `@Override` annotations fail to compile. Worse, a partial match could compile and then never be called by the fragment manager. The fix is to extend `android.support.v4.app.Fragment` and rename each override to its standard lifecycle name.

I map each method by its signature and role, not by its letter. The three `a` overloads with view, activity and menu parameters become `onCreateView`, `onAttach` and `onCreateOptionsMenu`. The one with a `MenuItem` that returns a boolean becomes `onOptionsItemSelected`. `e(Bundle)` becomes `onActivityCreated`, because the comment in the view method says the view fields must already be set when it runs. `k()` becomes `onResume`, where the analytics screen view belongs. For the accessors, every `c()` becomes `getActivity()`. I also fix each matching `super.` call so it goes to the renamed parent method, not a stale letter.

The one trap is `b`, which is overloaded with two unrelated meanings. The no-argument `b()` returns the Bundle that `getInt("child")` reads, so it becomes `getArguments()`. `b(true)` in the favourite branch turns on the options menu, so it becomes `setHasOptionsMenu(true)`. Mixing these up would still compile only by accident, so I check each call site on its own. The menu call stays inside the favourite branch, as it is now. Comments that mention `e(...)` have to change to `onActivityCreated` so they keep explaining the order between view setup and binding.

A simple find-and-replace on the letters is out, because `a` alone stands for four different callbacks. The same change has to go into `ProjectorControlFragment`, `AcDeviceFragment` and `TelevisionFragment`, which follow the same pattern. I can switch the television fragment's `import android.support.v4.app.n` to `Fragment` there. Other files probably refer to these fragments or call their short-named methods too: the unfavourite and rename listeners that receive `this`, and the activities that add the fragments. Those still need a look so nothing calls `b()` or `c()` on them from outside.

A test should host the fragment in a support `FragmentActivity` that implements both listener interfaces, with a "child" argument. It should check that the chosen device's codes are bound and the name view is filled. With a stored favourite, the star should show the on drawable and the options menu should be enabled. On resume, the tracker should get the "Sound system control" screen name. A host that lacks the listener interfaces should still fail when the fragment attaches.